The end-of-game scene is hard to read and risky to change because it is full of bare numbers: texture slots, sprite counts, the score cap, the BGM volume, the sound-effect index and the scene IDs it switches to. The same values appear as literals in the title, manual, pause and scene-control code, so changing one slot or scene number means hunting down every copy. I want the end scene to name these values the same way the other scenes do, and its comments to talk about "the game" and "the title" rather than scene numbers. Behaviour must not change.

The end scene works, but every meaningful value in it is a literal. init frees and reloads slot 70 for the background and frees slots 100 onward for the gal images. draw picks a gal's texture as g+100 or g+100+8 depending on whether sjmp is positive. It draws a hi-score label from 20, a current-score label from 30, the yen mark from 31, the stacked notes from 25, and the two buttons from 21 and 22. It loops over 100 petal sprites and 8 gals. It clamps both scores to 999999. It sets the BGM volume to 0.5f. In tchStt it plays mSe[0] and calls setScene(2) or setScene(0). Nothing explains why 108 is the jumping image or why 2 means "play again".

The other scenes and ScnCtrl are moving to shared names for the same numbers: TEX_GAL, TEX_RYU, TEX_BEST, TEX_HAVE, STR_YEN, SCO_MAX, BGM_VOL, SE_TOUCH, SCN_TITL and SCN_GAME. I want the end scene to use those names too. ScnTitle frees slots 70 and 100 onward, and ScnManu frees and reloads slot 70, so they and this scene must agree on them. For the values only this scene uses, I add TEX_SATU for the note texture, BTN_RPLY and BTN_TITL for the two buttons, GAL_MAX for the gal count and SKR_MAX for the petal count. The name TEX_RYU reflects what ScnManu loads there. Here the slot holds bg_women3, which is fine because each scene reloads the slot in its own init.

I keep these as plain int constants and do not turn the scene IDs into an enum. ScnCtrl switches on gScn with case labels, and setScene takes an int and compares it with nScn, which uses -1 to mean nothing is pending. Int constants drop straight into those case labels. An enum would change the type of gScn, nScn and oScn across the project for no gain in a change that is purely a renaming.

The main risk is a constant whose value differs from the literal it replaces. TEX_GAL must be 100 and GAL_MAX must be 8. Then g+TEX_GAL+GAL_MAX still lands on 108..115 and the loop over gal[g] still covers eight entries. SKR_MAX must be 100, because both the spawn loop in proc and the draw loop index skr up to it. SCO_MAX must be 999999, since the six-digit display relies on that cap. SCN_GAME must be 2, SCN_TITL 0 and SE_TOUCH 0. The delete loop still runs to 16, which equals 2×GAL_MAX; I leave it as it is. The individual loadImg calls for 100, 101 and so on also keep their literal slots for now. They are only correct while TEX_GAL stays 100, so they still need a look.

The doc comment on init and the comment in tchStt change with the code. Init's comment now describes the two image sets in terms of TEX_GAL and GAL_MAX. The touch comment says left goes to the game and right to the title. The petal threshold comment describes (totSco-1)/100+1 and its cutover at 9901. It stays accurate because that expression is unchanged.

Because this is meant to change no behaviour, a test should check that each new constant equals the literal it replaces. It should also check that a tap left of -0.05 in the bottom band requests the game scene, and a tap right of 0.05 requests the title. A gal with positive sjmp should get texture 108+g, and otherwise 100+g. All 100 petal slots should still be processed and drawn. A score above 999999 should display as 999999.